The list-renaming dialog is written against unclear short names for the AndroidX dialog classes and their methods (s_2, m_2, l_2, w0, I, l(), d0(), s() and the single-letter builder calls) instead of the public DialogFragment and AlertDialog API. The code is hard to read and maintain, and it probably does not build against the standard AndroidX libraries. The rename dialog should use the ordinary documented API and keep its behaviour: same title and layout, cancel and accept buttons wired to the same listeners, and the typed name preserved across recreation. The other dialogs and fragments need the same treatment.

RenameListDialog extends s_2 and keeps an m_2 field for the created dialog. It overrides w0 to build the dialog and I to save state. Inside those methods it calls l() to get a context for VerbsDatabaseHelper.getInstance, d0() to get the activity for the builder, and s() to resolve the title string. The builder is an l_2 configured through q, r, j, n and a. Judging by the arguments, these amount to creating a dialog fragment: w0 returns a Dialog from a Bundle, and I receives the outgoing Bundle and calls super first. The names tell a reader nothing, and they almost certainly do not exist in the published androidx.appcompat and androidx.fragment artifacts.

The fix is to map each name to its public counterpart. s_2 becomes DialogFragment, m_2 becomes AlertDialog, and l_2 becomes AlertDialog.Builder. w0 becomes onCreateDialog and I becomes onSaveInstanceState. l() becomes getContext(), d0() becomes requireActivity(), and s() becomes getString(). On the builder, q is setTitle, r with a layout id is setView, and a is create. The comments that mention w0 and I must also name the real methods, or they will mislead the next reader.

The two button calls need more thought. j and n take only a listener, with no label, so I can't do a one-to-one rename. The public setNegativeButton and setPositiveButton also require text. Given the listener types, DialogClickListener is the dismiss path and TextDialogClickListener is the one that reads inputText and renames. So the first becomes the negative button labelled R.string.cancel and the second the positive button labelled R.string.accept. I still need to confirm both string resources exist. StatsDialog uses R.string.accept for its positive button the same way, which fits. The TOKENS count and the shared EditText array stay as they are: both go to TextDialogClickListener and TextDialogShowListener, and the count alone goes to DialogClickListener.

I could wrap the old names in a thin adapter layer and leave the call sites alone. That would keep the confusion in place, though, and it would not help the other classes that share the problem. StatsDialog, ListDialogFragment and ExerciseFragment use the same pattern. In ListDialogFragment, the button accessor d() becomes getButton(DialogInterface.BUTTON_NEGATIVE). ExerciseFragment moves to Fragment, with onAttach, onCreate, onCreateView, onPrepareOptionsMenu and onResume. Fixing everything at once is the only way the project builds consistently. Other files probably need the same work and still need a look.

There are some edge cases to watch. onCreateDialog replaces listName with the "currentListName" value whenever a saved bundle exists, so that key must match what onSaveInstanceState writes. onSaveInstanceState still looks up R.id.new_name through the dialog field, so it depends on onCreateDialog having run. getContext() can return null when the fragment is detached, and queryListNames calls getInstance with it in two places. The existing null check on dbHelper and the readableDb fallback stay. requireActivity() throws rather than returning null, which is the right failure when building a dialog. The static writableDb, readableDb and dbHelper fields keep their shared, reassign-on-every-call behaviour.

A test should open the rename dialog and check the title, the layout, and two buttons labelled from cancel and accept. Accept should route to TextDialogClickListener and cancel to DialogClickListener. A configuration change in the middle of typing should restore the partly typed name into the new_name field. The show listener should still run and prepare the input field.